When saving delivery fees fails, for example because the server is unreachable, the free-delivery band stays stuck in the fee list. A retry is then refused or sends the band twice. A failed save should leave the rows as they were, so the next Update works normally.

Right now, when free delivery is on, the update handler sets freeDelivery.delivery_charge to "0" and inserts it at position 0 of deliveryFees. It then assigns the list to loggedInRestaurant.delivery_setting and sends the request. Nothing removes that band afterwards. If the request fails, onError only hides llLoading, and the zero-charge row is left inside deliveryFees. On the next Update, the validation that refuses a band without a fee probably trips on that row. If it gets through, the free band is added a second time. I'll remove freeDelivery from deliveryFees at the top of onError. Calling remove with null when there is no free band should just return false. I could build a copy of the list for the request instead, but the list is shared with loggedInRestaurant.delivery_setting, so undoing the insert on failure is the smaller change.

The test should make the stub server unreachable and click Update. It should then wait for llLoading to be gone, restore the server and click Update again. Finally it should check that three bands arrive, with free delivery first at a zero fee.